The ad video controller layout drives all its states with bare numbers: 4, 32, 64, 128 and 144 for layout statuses, and 0 and 1 for network states. Readers need the comments to know what each number means, and the comments can drift from the code. Both the base controller and the network helper already give names to these values. The controller should use those names so its state logic reads on its own and stays tied to one definition. Playback, the retry flow, the mobile-data prompt and what is visible in each state must not change.

Right now `AdVideoControllerLayout` compares and sets layout statuses with integer literals. The click handler checks `layoutStatus == 128` to retry at once. Otherwise it checks `networkStatusHelper.getCurrentStatus() == 0` together with `!canUseMobileNetwork`, and in that case it sets status 32 and shows the mobile-data dialog. `setLayoutStatus` switches on 4, 64, 32, 144 and 128. Inside the 144 branch it compares the network status to 1 to decide whether to hide `tvStopHint`. The cover setup passes 144, `onPrepared` passes 4, and `setLoadingLayoutStatus` passes 64. The comments are the only thing that says 128 is the error layout, 0 is mobile data and 1 hides the data-usage hint.

The problem is readability and drift. The meaning lives in the comments, and nothing ties those numbers to the definitions the rest of the player uses. If a base value changes, this class quietly falls out of step. So I will switch to the named statuses the controller hierarchy already exposes. These are `STATUS_PLAYING`, `STATUS_LOADING`, `STATUS_STOP_BY_NETWORK`, `STATUS_ORIGINAL` and `STATUS_ERROR`, which I can use unqualified because this class extends `AbstractVideoControllerLayout`. For the network states I will use `NetworkStatusHelper.STATUS_MOBILE` and `STATUS_WIFI`, which means importing `NetworkStatusHelper`. I will also reword the comments so they describe the states instead of translating numbers.

I could declare private constants in this class with the same values. That would only add a second source of truth, which is the drift I want to remove. Moving to an enum would touch the base class and `LayoutAction`, which is far more than this cleanup needs. Reusing the existing constants keeps the change to this one file.

The main risk is that a name does not hold the value I assume. Before relying on each one, I need to confirm in the base class and the helper that `STATUS_PLAYING` is 4, `STATUS_STOP_BY_NETWORK` is 32, `STATUS_LOADING` is 64, `STATUS_ERROR` is 128 and `STATUS_ORIGINAL` is 144. On the network side, `STATUS_MOBILE` should be 0 and `STATUS_WIFI` should be 1. A mismatch would compile cleanly and change behaviour, for example sending Wi-Fi users into the mobile-data dialog. The switch labels also need these to be compile-time `static final int` constants, and two constants that share a value would cause a duplicate-case error.

There is one subtle point in the 144 branch. It hides the hint only for Wi-Fi and shows it for every other network state, so any status other than Wi-Fi still counts as "show". Swapping 1 for `STATUS_WIFI` keeps that. The click handler only treats the mobile state as needing consent, and that stays the same once 0 becomes `STATUS_MOBILE`. Statuses that are not in the switch still leave visibility unchanged. No other file has to change, as long as the constants are visible from here.

A test should pin the behaviour to what it is today. Each status passed to `setLayoutStatus` should produce the same visibility of the playing, loading and stop-hint groups and of `ivBackground`. The 144 state should hide `tvStopHint` only when the helper reports Wi-Fi. A click on the error layout should start playback directly. A click on mobile data without consent should move to the stop-by-network state and show the dialog. A click on Wi-Fi, or after consent, should start playback.